Logging across the call-handling code goes through Timber methods with unclear single-letter names such as `b`, `a` and `c`, which are not the standard Timber level methods. Readers cannot tell what level a message is logged at, and the calls do not line up with Timber's usual API. Every call site should use the conventional level methods (`v`, `d`, `i`, `w`, `e`) that match its intended priority, with no change to the messages or surrounding behaviour.

In the in-call service, every debug-style trace goes through `Timber.b`. That covers the NullPointerException bail-out in the constructor, `onDestroy`, `onCallAudioStateChanged`, `onCallAdded` and `onCallRemoved`. The `Timber.e` in `onCallRemoved` already uses a standard name. Across the related files the pattern looks consistent. `a` is used for lifecycle chatter like `onViewBound` and `onAttach`, so it maps to verbose. `b` maps to debug. `c` appears as the error consumer in the `subscribe(..., Timber::c)` calls in CallScreenActivity and is treated as info. The old `d` is used for "Tried to show dialpad without activity", so it maps to warning.

The key hazard is that the old `d` means warning while the new `d` means debug. A blind rename of `b` to `d` would silently demote or confuse existing `d` calls. The renames have to be applied per call site, or with `d` → `w` handled before `b` → `d`. I'll keep the arguments unchanged, including the throwable passed with the bail-out message. Non-Timber calls that happen to share short names, such as `disposables.a()`, are not logging and stay as they are.

The method references need care too. `Timber::i` must still fit the error-consumer signature of `subscribe`. Further files change as well and probably need the same mapping, so I'll search the project for any remaining short-named Timber calls. A test could plant a capturing Tree and check that, for example, `onCallAdded` logs at debug priority with the "On call added" message.